Learning mode keeps going when it should have stopped. If the lesson is stopped right after it starts, the practice loop can still run. Leaving the screen or rotating it leaves the loop working in the background. A completion that was already on its way can still open the "completed" dialog and add cash after the user has stopped the lesson or the screen is gone. A restarted lesson can also show keys marked by the previous run. Stopping, leaving or restarting should end the lesson cleanly, with no stray reward.

Right now `isLearning` is set to true inside `LearningTask.run()`, on the loop thread. The button, back press and end marker clear it from the UI thread. If stop comes before the new thread gets going, `run()` sets it back to true and the loop runs anyway. Neither `isLearning` nor `wasMatched` is volatile, even though both threads read and write them, so the loop may not see a change. `onDestroy` does nothing beyond calling super, so the loop outlives the screen. The completion work goes through `handler`, probably posted from the loop, so a stop or destroy does not cancel a completion that is already queued.

I will set `isLearning` in `startLearning` before `learningThread.start()`, remove that assignment from `run()`, and make both flags volatile. A lock or an interrupt-only design would be heavier than a single shared boolean needs. In `onDestroy` and in the stop path I will clear the flag and call `handler.removeCallbacksAndMessages(null)`. That drops a pending completion, so it shows no dialog and adds no cash. I still need to check that nothing else posted on this handler has to survive a stop. `mKeyboard.clearKeysToBePressed()` currently runs on the loop thread, while an earlier run's key updates may still be queued on the UI thread and would run after the clear. Posting the clear through `handler` puts it after those updates.

Tests should cover these cases. Stopping right after start should leave the loop not running. Stopping with a completion queued should show no dialog and leave cash unchanged. Destroying the activity mid-lesson should end the loop. A fresh run should start with no leftover marked keys.